When the photo picker is opened with a list of choices that includes a name the choice dialog does not recognise (for example "photo|gif|camera"), the unknown name is correctly left out of the dialog. But tapping a listed item can then open the wrong source, because the tap is matched against the full requested list and not against the items actually shown. A tap should always open the source the user picked.

The code splits the requested type on "|" and adds a localized label to localizedTypeList only for the names it knows, such as "photo" or the camera variants. The dialog shows those labels. The click handler, however, uses the tapped index to read typeArray[item] from the raw split. Once any name is skipped, the two lists no longer line up. With "photo|gif|camera", tapping "Camera" at index 1 hands "gif" to OpenPhotoPicker.

My fix is to build a parallel shownTypeList inside the same loop. After each name is checked, if localizedTypeList has grown past shownTypeList, I append the raw name. The click handler then reads shownTypeList.get(item). I prefer this to keeping a second chain of branches that filters typeArray separately, because it follows the label logic exactly, and it is declared final so the anonymous listener can capture it. A test should open "photo|gif|camera", check that the items are "Photo" and "Camera", and check that tapping index 1 starts an image-capture intent.